The parameter and comment of `updatePartitionToStable` in `PartitionSplitStrategyHelper` describe a split count stored minus one. The value is really the first unstable day id, the end of a day range. The naming should say that, so callers pass the right value.

Today `updatePartitionToStable` takes an int called `splitNum`. It passes `metaClient.updatePartitionToStable` a table id, a start of `nowDayId - configInfo.getMergerScanDays()`, and `splitNum - 1`. The comment says the split count is stored one lower, so 4 splits are written as 3. That does not fit the call. The second argument is a day id at the start of the scan window, so the third is probably the inclusive end day of the range being marked stable. Read that way, the argument is the first day that stays unstable, and subtracting one gives the last stable day.

I am only renaming the parameter to `unstableStartDayId` and rewriting the comment to describe the day range. The arithmetic stays exactly the same, so there is no behaviour change. I still need to look at each caller to confirm it passes a day id and not a split count. If one passes a count, that is a real bug and needs its own fix. A test should check that the metaClient receives the window start and the unstable start day minus one.